On the statistic arrange screen, the first tab does not appear selected when the screen opens. Tapping a tab before any swipe probably crashes. The first tab should open highlighted, and a tap on it should leave the pager on that page without failing.

When StatisticArrangeActivity starts, it calls resetButtonColor() after InitViewPager(), so no tab is coloured even though page 0 is showing. The tab click listener calls mPager.setCurrentItem(index) and then cursorAnim(index). cursorAnim reads widthArgs, which, as the comment in onClick says, is filled only on the first page change. Tapping the already-current first tab fires no page change, so widthArgs is still null and the tap most likely ends in a null dereference. Separately, SHOUYE is static and never reset, so a reopened screen can inherit the date-bar toggle state from an earlier one.

I'd rather let cursorAnim fill widthArgs from view1, view2 and view3 when it is null than make onClick skip the animation, because skipping would leave the cursor where it is. After resetButtonColor() I'll colour view1 #ff6666. I'll also reset SHOUYE in onCreate and update its comment and the onClick comment. The test logs in, opens the activity, checks the first tab's colour, clicks it, and asserts the ViewPager stays on item 0.